Every adapter in the app exposes the same generic data setter and the upload helper has a generic entry point, so call sites like the feedback screen don't say what they hand over or what the upload is for. The adapter and upload APIs are being given descriptive names. This screen must keep compiling and behave exactly as it does now: picking, uploading, removing pictures and toggling the add button.

The feedback screen wires a PicAdapter through setOnItemClickListener and pushes picPaths into it with setData, both in the removal callback and in the upload success path. Uploading goes through UploadManager.upload with the first selected media path and "png". Those adapter and manager signatures are being renamed project-wide. The adapters in ConsumeActivity, CreateToolsFragment and AddMediaActivity get names like setHistoryList, setItems and setMp3List, so PicAdapter probably gets setPics and setItemClickListener. UploadManager's method becomes submitOpinion, which reads as feedback-specific. I'm updating the four call sites here rather than keeping the old names as deprecated aliases, which would leave two ways to do the same thing.

Nothing about the flow should move. picPaths and picUrlList must stay parallel, with one entry per successful upload and one removal per click. The add button still hides when picPaths.size() reaches three, and removing a picture still drops below that. notifyDataSetChanged still follows each set call. I need to confirm that submitOpinion keeps the argument order and the VoidCallback contract of the old upload. I also need to confirm that PicAdapter's renamed setter still replaces its list rather than appending to it. Other callers of UploadManager or PicAdapter need a search. A quick check should pin down that adding three pictures hides the add button, and that removing one shows it again with picUrlList still matching picPaths.